When the server's reply to a save request is saved to a file that is not valid XML, reading it fails. The progress dialog then never closes, and the input stream is left open. This happens across the app's screens that read SOAP replies.

The user should not be left staring at a spinner for a reply that cannot be read. Most of these dialogs cannot be cancelled. A malformed reply should close the dialog, just as an error reply already does. The file that was opened should still be closed.

Today _leerxml opens the saved reply with File.OpenInput and hands the stream to _parser.Parse with the "Parser" prefix. Only after that does it call In.Close. If Parse throws on a malformed or truncated reply, the exception leaves the sub. Close is skipped, and so is every path that calls ProgressDialogHide. _parser_endelement hides the dialog only when it sees AF_Dispositivo_Informacion_GuardarResult, and a parse failure never gets that far. The save dialog here can be cancelled, but the same shape in the other screens leaves a dialog that cannot be cancelled stuck on screen.

I plan to wrap just the Parse call in a try/catch. The catch records the exception with setLastException, so it is still available to anyone who looks, and then calls ProgressDialogHide. Execution then falls through to In.Close, so the stream is closed on this path too. A try/finally would close the stream, but it would let the exception propagate and still not hide the dialog. Catching treats an unreadable reply the way _resultado treats an error reply. OpenInput failing is a separate case that this does not cover. The header comments need rewording so they describe the parse-failure path accurately. The same wrapping goes into every sibling reader, using processBA where the class has no ba.

A test should feed a non-XML file to _leerxml and check three things: no exception escapes, the dialog is hidden, and the stream is closed. A well-formed reply that contains the result element should still hide the dialog through _parser_endelement, as it does now.